Two test classes each build their own sequence of touch events to move a view: GreetTest drags clipart and text, and ReadyTest swipes the card. The two copies differ in starting point and in parameters. Tests should share one drag gesture so the touch simulation is written and maintained in one place.

GreetTest has a drag(View, dx, dy) that sends DOWN, MOVE and UP at (10,10) plus the offset. ReadyTest has swipe(fromX, toX), which finds the rdbg ImageView and sends the same three events at y=100 between two absolute x positions. Both use one SystemClock.uptimeMillis() timestamp for all three events. The Host test helper already holds shared static utilities for these tests, so I'll put a static drag(View, dx, dy) there. It takes a relative offset, because that is what the assertions care about: margins change by the offset, and a swipe's direction picks the next or previous card. The start point moves to (100,100). This matches the y that ReadyTest used. The margin checks should depend only on the delta, but that needs a look in the drag listener.

Callers need updating. GreetTest calls Host.drag and drops its private copy. ReadyTest's swipe becomes swipe(int dx), which wraps Host.drag on rdbg with dy of 0. The calls swipe(300,250) and swipe(250,300) become swipe(-50) and swipe(50), which keeps the same 50-pixel movements. The SystemClock and MotionEvent imports move into Host. The existing assertions, margins of 50/30 and 70 and the ril1/ril2/ril15 sequence including wraparound, must still pass unchanged.